The profile sign-up view model names its fields after things they do not hold. The birth date sits in a field called gender. The sex spinner writes through setZip and setTel. The mail address, password and phone number are stored as name, furigana and email, which is why the "name" check posts the mail-address-empty error. The form works, but every string goes into RegistInfoData by position, so these names make a silent swap easy. I want the view model, the binding views and the fragment to use names that match the data, with the same submitted values and the same error behaviour.

Today ProfileInputViewModel keeps eight strings and one ObservableField. Each one names a different thing from what it holds. submit checks name, then furigana, then email for emptiness. The messages it posts are getMailAddressEmptyError, getPasswordEmptyError and getPhoneNumberEmptyError, so those three fields really hold the mail address, password and phone number. The fragment's spinner listener calls setZip(item.value) and setTel(item.key), so zip and tel hold the sex value and its display name. The date picker writes the formatted birth date into getGender(). The binding has the same problem: the birth text view is called usernameField and the zip EditText is called addressField. Nothing is broken yet. The trouble is that RegistInfoData takes only strings, and the comment above the call already warns that swapping two arguments still compiles. With names this far off, nobody can check that call by reading it.

I am going to rename rather than add a mapping layer or comments. The confusion is in the names, and a rename fixes it in one place. The fields become mailAddress, password, phoneNumber, lastName, firstName, zip, sex, sexName and the ObservableField birth. The getters and setters follow. The birth year, month and day fields, their getters and the validity flags are outside this change, so I leave them alone. I also reword the class and field comments so they say "birth year, month and day" and no longer just "birth fields". The birth ObservableField now exists, and "birth fields" could mean it too.

The part that needs care is the argument order in submit. Old memo took the sixth slot and old zip, which really held the sex value, took the seventh. The new call puts zip sixth, sex seventh, String.valueOf(birth.get()) eighth and sexName ninth. For each slot I have to confirm that the same user input arrives as before. This probably means the zip EditText's watcher in SignUpBindingImpl used to write through setMemo and must now call setZip. I still need to go through all seven watchers and the getter reads in executeBindings and match each one to its view. The lastName and firstName slots need the same check against the old phone and address fields.

The rest of the defaults and edge cases stay as they are. Every text field and sex and sexName start as "", so the length() checks in submit still never meet null unless a setter stores one. birth starts as an ObservableField holding "". It still goes through String.valueOf, so a null would reach RegistInfoData as the text "null". The check order and the one-error-at-a-time behaviour do not change. The placeholder spinner entry still passes through like any other entry.

Other code has to follow. SignUpBinding renames its usernameField and addressField fields and constructor parameters to birthField and zipField. SignUpBindingImpl updates its setTag calls, and its comments refer to the birth field as local field 0. SignUpFragment attaches the date-picker click to binding.birthField and calls setSex, setSexName and getBirth().set. The layout XML and its binding expressions probably need the same renames. I still need to check them, along with any other caller of the old accessors, such as the confirm screen.

The existing SignUpTest fills every field, picks sex entry 2 and sets the birth date to 1990/04/15 through birthField. It waits for that text and then submits. It now uses zipField and birthField. To pin the behaviour down, the test should check on the confirm screen that each RegistInfoData value sits in its named slot. In particular, the zip is "150-0002", the birth is "1990/04/15", and sex and sexName come from the chosen spinner entry. Separate cases should leave mail address, password and phone number empty in turn and check that each posts only its own error.